The screen tests for the career question pages (career topic, comments, answer details, inviting teachers, attention topics and others) all read the on-screen view tree through the test helper class P8Kit. That class holds text lookup next to clicking, opening activities and waiting. The pieces that search a view hierarchy by text, collect its visible texts or check whether a text is shown should live in their own small helper in the shared testing package, so any test can use them. The tests must still make exactly the same checks.

Right now CareerTopicTest and its sibling tests call P8Kit.find to get a view by its text before clicking it, P8Kit.texts to gather every visible string on a screen for a containsAll check, and P8Kit.shows inside Await.until to poll until a label such as "已关注" or "关注话题" appears. These three are plain read-only queries over a view hierarchy. The rest of P8Kit is different: it drives activities with open, started, click, layout, awaitText and rowOf. Keeping text search in that mixed class ties every test that only wants to inspect views to the full harness. I want them in a Views class in info.belmeza.novice.testing, next to Await, which already lives there and gets imported the same way.

I am moving only the three query helpers and nothing else. rowOf stays in P8Kit, and the call sites wrap Views.find in it, as in P8Kit.rowOf(Views.find(screen, "说得好")). Clicking and opening also stay put. The semantics must not change. find has to keep returning null when no view matches, because InviteTeacherTest and AttentionTopicTest assert null after a relayout. find also has to accept a plain View root as well as an Activity, since AllCommentTest passes a popup's content view. texts has to keep its order, because one assertion compares its String.valueOf against "[实习, 已关注]". In CareerTopicTest the change is mechanical: add the import, then switch the find, texts and shows calls.

Other test files in the package need the same substitution. I also need to check that P8Kit either drops its copies or delegates to Views, so two diverging implementations don't pile up. That should also include awaitText, which probably calls shows internally. No new test is needed. The existing suites passing unchanged is the check, including the null-lookup and ordered-texts assertions.